If you open the agreement/text screen and leave before its text arrives from the server, the app can crash when the response lands. The static reference to the screen also keeps pointing at the destroyed instance. Leaving early should be harmless, and the stale reference should go away.

Right now onDestroy in TaoTextActivity only calls super.onDestroy() and unbind.unbind(). With ButterKnife, that probably sets the bound views such as mTvName to null. The network callback checks only that the response and its body are non-null and that the code is "0", and then it calls mTvName.setText. So if the response comes back after destroy, that call dereferences a null view. Separately, the public static mActivity is set on every onCreate and nothing ever clears it, so the dead activity stays reachable.

I'll guard the callback with a check that mTvName is non-null, next to the existing body checks. That way a late response is simply ignored. Cancelling the call would also work, but the guard is the smallest fix here. In onDestroy I'll clear mActivity only if it still equals this, so destroying an older instance does not wipe out the reference to a newer one. Other code that reads mActivity probably needs a look for null handling. The test should hold the server back, run the activity through to destroy, let the response settle, and then assert that nothing crashed and that mActivity is null.